The page-change listener, the pager adapter and the grid adapter override framework callbacks using placeholder parameter names like arg0, arg1 and view2. That makes the callbacks hard to read and review. Rename the parameters to say what they mean, with no change in behaviour.

Right now ViewPagerChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared with each child index of statuslayout to decide which indicator gets the pagesel background. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page position. I'll rename the parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels. The comparison then reads position == i. These names are local, so no caller is affected and the loop and the invalidate call behave as before.

The same cleanup is worth doing in ViewPagerAdapter.isViewFromObject, where the parameters become view and object, and in GridViewAdapter.getView, where they become position and parent. That keeps naming consistent across the pager and grid code. No behaviour test is needed beyond confirming it compiles and that the selected-page indicator still follows the current page.